The day diary record calls the body weight it stores `targetValue`, and each log entry calls its meal slot `kind`. Both names hide what the fields actually hold. That makes the diary, the day editor and the test-data loader harder to read. Rename them to say "weight" and "meal" throughout, without changing behaviour or the stored format.

In `FoodDiary`, `targetValue` is read and written as the fixed int that follows the four totals. Apart from the stream read, its only writers are the weight text box in `DayEditorCanvas` and the random filler in `LoadDataForm`. So it is really the day's weight, and `setTargetValue` should become `setWeight`. `LogEntry.kind` is the meal group index. Lines are sorted by it in `addFoodLine`, rows are grouped by it in the day editor, and the loader assigns the meal loop variable to it. I'm renaming it to `meal` instead of adding accessors or aliases, because these are plain public fields and a straight rename keeps the code simple.

The serialization order and size must stay identical so that existing records still load. Only the identifier changes, not the position of the int in the stream. Every reference has to move together: `LogEntry` itself, the diary's insert and replace logic and its comments, the day editor, the loader, and the tests (`FoodRulesTest`, and `JobsTest`'s helper, which becomes `meals`). Other users of `kind` probably exist elsewhere and still need a check. The existing tests on meal ordering and totals should keep passing unchanged in meaning.